The compose code compares remembered slots against the sentinel `x0.u` from `app.api`. That name does not say it means "nothing remembered yet", which makes the remember logic hard to read. The code should use the Compose runtime's own empty-slot marker instead, consistently across the composables.

In `SliderPanelContent.invoke`, `empty` is bound to `x0.u`. The same sentinel is used in several other composables: `rememberedValue()` results are compared against it, and a new object is built and stored only when the slot still holds it. `x0.u` is an unclear name for what is really Compose's empty-slot marker. I am replacing the `app.api.x0` import with `androidx.compose.runtime.Composer` and binding `empty` to `Composer.Empty`.

I am not adding a local alias, because the runtime already names this concept. Some files already import `Composer` under aliases like `k_2` or `o_2`, so a plain import fits alongside those. In one place I use the fully qualified name instead. Comments that mention `x0.u` need the new name too.

The check has to stay identity-based, so slots are still rebuilt only on a change or an empty slot. Remaining uses of `x0.u` elsewhere need a look. A test should pin down that the first composition creates and stores the value and that later recompositions reuse it.